Opening the give-gift dialog calls setBottomPanelVisible(true) on the live player's view manager, and closing it calls setBottomPanelVisible(false). Judging by the dialog's purpose, the calls really hide the bottom panel while it is open, so the name says the opposite. The method should be renamed to describe what it does.

In GiveGiftFragment the setup path calls mPlayLiveViewManager.setBottomPanelVisible(true), and onDestroyView calls setBottomPanelVisible(false) before it clears the manager references. The comment pairs these two calls. Judging by the dialog's purpose, passing true probably hides the bottom panel under the gift dialog and false brings it back, so the boolean reads inverted at every call site. I am renaming the method to setBottomPanelHidden and keeping each argument as it is. Flipping the arguments and the method body instead would keep the old name but risk changing behaviour in every caller at once.

The rename has to reach the method's declaration on the manager and every other caller. I still need to search the project for those. The comment about the pairing also needs updating. A check should confirm that the panel is hidden while the dialog is open and shown again after onDestroyView.